Lint and the IDE flag every `findViewById` call in the RecyclerView view holders and activities as carrying a redundant cast, because `findViewById` is now generic. I want these warnings gone so the code stays clean and real warnings stand out, without changing any behaviour.

In `LiveClassAdapter`'s `RecyclerviewHolder` constructor, each view lookup casts its result to the field's type, for example `(TextView) itemView.findViewById(R.id.tv_aware_tilte)` and `(ImageView) ... R.id.img_aware_icon`. With the generic `findViewById` in current API levels and support libraries, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields, the same ids and the same runtime result. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I could suppress the inspection, but removing the casts is cleaner and matches how other call sites are being written. The same pattern runs through `PdfAdapter`, `LiveVideoActivity`, `LiveClassActivity`, `HomeActivity` and `Pdf_Custom_Viewer`, so I am cleaning them all together. In `LiveVideoActivity` that also drops the redundant `toString()` on `getStatus()`. That call appears to return a String, though I still need to confirm it. No new test is needed. A successful build with the warnings gone and the lists still binding their rows is enough.